In TutorialConfig, the field holding the ViewPager.PageTransformer is named pageChangeListener, and the method that installs it is called attachPageListener. Both names suggest a page change listener, not a transformer. Readers are misled about what is stored and applied. The names should describe transformers, with no change in behaviour.

TutorialConfig holds a ViewPager.PageTransformer in a field called pageChangeListener. attachPageListener returns early when that field is null. Otherwise it calls viewPager.setPageTransformer(reverseScroll, pageChangeListener), so reverseScroll becomes ViewPager's reverse drawing order flag. Nothing in the file registers a listener. The naming is just wrong, and anyone adding real page-change handling would trip over it. I'll rename the field to pageTransformer and the method to attachPageTransformer, and keep the null guard and the argument order exactly as they are. I also considered wrapping the transformer in an actual listener so the old names would fit, but that would add behaviour nobody asked for.

The method is package-private, so callers should be inside the package. TutorialActivity calls config.attachPageListener(viewPager) right after applyPadding, and that call has to be updated. I still need to check whether a public setter or other code refers to the old field name. A test only needs to confirm that the transformer is still applied with the reverseScroll flag, and that nothing is applied when no transformer is set.